Three helpers misbehave. Tapping the icon at the right or left end of a text field usually does nothing, and it crashes when only one side has an icon. Opening the camera on the older path passes a bare file path, not a proper file URI. The download pop-up dialog that is returned shows no content. Taps on either icon should register, the camera should get a valid file URI, and the pop-up should show its layout.

In onDrawableClick I test the touch point against compoundDrawables[2].bounds and compoundDrawables[0].bounds. Those bounds are in the drawable's own coordinates starting near zero, not view coordinates. So a tap on the right icon almost never matches, and a tap near the view's top-left corner can wrongly match. The right slot is read first on every ACTION_UP, so a view with no right drawable throws on that null entry. I will compare event.x with the padding edges instead: x at or past width - totalPaddingRight counts as RIGHT, and x at or below totalPaddingLeft counts as LEFT. That needs no drawable lookup and works when only one side is set. A test should tap inside each padding zone, tap in the middle of the text, and use a view with a single drawable.

In openCameraApp's else branch, Uri.parse(path) on a plain path gives a URI with no file scheme. Uri.fromFile(File(path)) builds a proper one. I still need to check that File is imported. In showDownloadPopUp the layout goes only to the builder, and the receiver dialog never gets it. I will call setView(dialogView) on the receiver as well.